The view binding classes and some Kotlin code look up child views through `R.ViewId.*` constants. This does not match how Android exposes view IDs, which are under `R.id`. The bindings and lookups should resolve against the standard generated ID class, so these files compile and find the right views again. The lookup order, error path and types must not change.

In the image-generated binding's bind method, each child lookup assigns `id = R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. The lookups cover ipRetention, iv_bg, ivGenerateFail, llGenerating, tvName, tvTime and viewCover. When a lookup returns null, the code breaks out of the `missingId` block, and the last assigned id names the failing view. The problem is the qualifier. Android's resource class puts layout view IDs under `R.id`, so `R.ViewId` is the odd piece. It is unclear why the name is there, and it probably fails to resolve. I could add an alias or a nested class named `ViewId` to keep these references working. But these bindings follow the generator's standard form, and every other Android tool expects `R.id`. Switching the qualifier is the direct fix.

I only change the qualifier. The ID names stay exactly as they are, including snake_case ones like iv_bg, because they must match the layout XML. The lookup order, the null checks and the declared types such as BaseShapeTextView and BaseTextView all stay the same. The other bindings (DraftInfo, PelnoRix, MineCreateImage, FeedGroupChatCard, LiveCardInfo, ShareBot) and the Kotlin `findViewById` calls in ShareImageAction need the same edit. I still need to search the project for any remaining `R.ViewId` uses. A test should inflate each layout and bind it successfully. When a view is removed, the test should check that the error names that view's `R.id` resource.